The Hilt base classes for our fragments, such as the transfer-confirmed fragment, call framework helpers through short names like b, c, d, W and Preconditions.c. Nobody can tell from these call sites what the calls do, and they probably no longer match the names the helper classes expose, so these classes are hard to review and may not build. The calls should use the helpers' descriptive names across every Hilt fragment base class, and runtime behaviour must stay exactly the same.

In this class, initContext builds componentContext once through FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. inject reaches the component through W() on the GeneratedComponentManagerHolder cast. onGetLayoutInflater clones the inflater with a context from FragmentComponentManager.c. onAttach(Activity) guards with Preconditions.c, comparing FragmentComponentManager.d(componentContext) with the activity. The meaning of each name is unclear from the call site alone. That is the whole problem: the logic is fine, but the call targets need their real names, which are createContextWrapper, isFragmentGetContextFixDisabled, generatedComponent, findActivity and checkState.

Both b and c become createContextWrapper, one taking the Context and the other the LayoutInflater, so I rely on overload resolution instead of separate names. I keep every argument, condition and the "onAttach called multiple times with different Context!" message unchanged, so only the call targets move. Here UnsafeCasts.unsafeCast is already used, so only W changes in inject. The other Hilt_ classes, including the address, address-form sheet, onboarding-waiting and search-contact ones, need the same edit, and the rest of them still need a look. One oddity is that the field is called contextFixApplied while the method reads isFragmentGetContextFixDisabled. I only rename the call and leave the value and field as they are, though the naming deserves a look. The nearby comments still mention FragmentComponentManager.c, which will read stale after the rename.

A test should confirm that the fragment injects exactly once across both onAttach overloads. It should also check that reattaching to the same activity passes, while attaching to a different activity fails the checkState, probably with an IllegalStateException carrying the same message. It should also confirm that the inflater returned by onGetLayoutInflater is bound to the wrapped context.